Tapping the "all zones" row in the TAT zone picker currently fires the selection callback twice, and the first call gets a stale list from before the rebuild. The final call also always reports true, even when row 0 was just cleared. Listeners should get exactly one notification per tap, with the up-to-date list and the correct state.

In the click handler, row 0's branch calls change() on its checkbox and immediately invokes onItemSelectedCallback.onItemSelected with chosenList. At that point chosenList has not yet been rebuilt from the zone flags, so it still holds the old selection. After the rebuild loop, the handler calls the callback again, unconditionally with true. Tapping row 0 therefore produces two notifications: one with stale data and one whose flag is wrong when the row was unchecked. Single-zone rows already get only the trailing call.

I'll drop both early calls in the row 0 branch and keep a single call after the rebuild. A local boolean, chosen, starts as true and becomes false only in the path where row 0 was checked and is now cleared. Passing that boolean makes the last call correct for every path. Single-zone rows keep reporting true, as they do today. I'm not changing that here, though callers may deserve a look. A test should tap row 0 on and off and check that the callback fires once each time, with the rebuilt list and with true, then false.